The binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 24 or 29. These silently break whenever the set of bindable variables changes and the ids shift. The ids should always match the project's current binding variable ids.

Today FragmentPositionBindingImpl's setVariable accepts the position only when the id equals the literal 24, and setPosition calls notifyPropertyChanged(24). The comment even warns that the two literals have to agree. The trouble is that these numbers are assigned per build and depend on the set of bindable names. Adding or removing a variable anywhere in the module can renumber them. If that happens, setVariable rejects the real id and returns false, and listeners receive the wrong property id, with no compile error to flag it. Referencing the generated BR constants, here BR.position, ties both sites to the same symbolic id and makes a stale value impossible. That needs only an import of the app's BR class.

The same literals show up in the other binding impls: 29 for status, 11 for isNoCoin, 4 for company, 36 for type, 5 for currency. All of them need the same treatment, and where one class holds two variables, both branches and both notify calls must be covered. The leftover comments that cite the numbers will go stale and should probably be reworded. A test should pin down that setVariable(BR.position, value) returns true and reaches setPosition, that an unrelated id returns false, and that a property-changed callback observes BR.position.